When the user opens the watch-ad offer on Home and taps the call to action, the rewarded ad that Home requested on resume should already be ready and show straight away, rather than a loading popup appearing first. The ad tests still expect that loader and need to describe the prompt behaviour instead.

Right now the Home rewarded-ad test taps the clDiamondAndCoins entry and then tvWatchAdCTA. It asserts that popupView is visible and AdStandIn.showCount is 0, because the ad requested on resume is still loading. Only after idle() does it expect one show. The app-open case makes a similar split. After controller.start() it asserts home.isAdVisible() and a single show, and it needs another idle() before the ad is closed. Both checks assume loading and showing lag behind the main looper. With the ad now ready from the resume-time load, the first tap should show it at once, so showCount is 1 right after the click.

Probably the cleanest way to pin this down is to drop the loader assertions and move the show-count check up before idle(). The undo and hint reward checks stay after idle(), along with the reload after close. For the app-open path, controller.start() already runs the main looper, so the ad shows and closes inside that call. The test should then assert one show and no visible ad straight after start. The existing six-second idle still guards against a second ad. I keep these expectations tight so that a regression back to a delayed show fails loudly.